Several test classes look up a book's cover on the home screen by repeating the same steps: find the books list, take a row, then find its image button. HomeScreenTest also has its own private cover check that duplicates the shared image assertion. We want a single shared way to get a book's cover so each test reads simply and stays consistent.

Today HomeScreenTest, ReadingLawTest and BookmarksTest each cast activity.findViewById(R.id.lawBooksListingID) to a ListView, take getChildAt(position), and call findViewById(R.id.bookImgId) on it. They do this to click a cover or to check its image. HomeScreenTest also keeps a private assertCover helper that compares the corner pixel of the shown bitmap with the decoded resource. That probably overlaps with the assertImage the base class already offers, since the other tests already call it with an ImageView. The clean fix is a protected cover(int position) in AppTestBase that returns the ImageButton. Callers can then write click(cover(0)) or assertImage(R.drawable.book_1, cover(0)), and assertCover along with its now-unused imports can go.

I keep the helper limited to the lookup and leave out clicking or asserting. That way one accessor serves both uses. Returning ImageButton is a narrower type than needed, but it still fits wherever a View or ImageView is accepted. The row index means the same as before, so getChildAt still depends on that row having been laid out. The base class imports also need tidying into order, with ImageButton and ListView already there. Nothing changes in what the tests check. The existing home-screen, reading and bookmark tests should still pass, and the home-screen test now checks the book_1 and book_2 covers through assertImage.